When the system recreates the communication screen, for example after process death or restoring from the back stack, the recreated fragment has no channel or path and crashes in initView. It should come back with the same channel and path it was opened with.

Right now newInstance calls setChannel(channel, path) on a freshly constructed CommunicationFragment, so the values live only in fields. When the framework rebuilds the fragment, it uses the no-argument constructor and restores only the arguments bundle. The fields stay unset, and initView fails when it reads path. The existing companion comment already warns about this. The fix is to keep channel and path in the arguments and to restore them early in onCreate, before any view work.

I build the bundle by taking the extras of an Intent with putExtra. That relies on Channel being a type putExtra accepts, probably Parcelable or Serializable, which I still need to confirm. In onCreate I read the channel back with get and a cast, and the path with getString!!. I keep the direct setChannel call in newInstance, so behaviour on first creation is unchanged. A test should recreate the fragment and check that the channel and path survive and that initView no longer throws.